At a jump point, pressing up should make the hero climb, not walk. Standing on one with the way up blocked, the up key should start the climb, carry the hero up to the ledge, and leave upward movement free afterwards. Otherwise the player cannot get past these spots.

I need to check how the world handles the up key while the hero stands on a jump point. It probably treats the press as ordinary walking, so the hero stays stuck against the block. The fix belongs in the input handling. When the up key (code -1) arrives and the hero overlaps a jump point, the hero should switch to the climbing type (12) and be moved upward over the next frames. Once it arrives, the up-blocked state on the world should clear. I would rather branch on the jump point at the moment of the press than keep checking every frame. That way a blocked hero that is not on a point still behaves as it does now.

The test I write enters room 18 and finds the jump-point object by looking up (0, 0). It places the hero four pixels above that point on layer 1 and first asserts that upBlocked is set, so the starting state is known. After one press, the hero type must be 12. After 20 frames, the hero's y must equal the point's y minus 4 minus 65, and upBlocked must be false. I still need to confirm that the climb finishes within those 20 frames and ends exactly 65 pixels higher, so the test does not depend on timing by luck.